The text field helper in PickerText takes its change callback as the project's own V2.c_2 type. Other parts of the picker screens now pass standard Kotlin function values for callbacks. The field should accept the same standard one-argument function type, so callers can hand their handlers straight in without converting them.

Right now textField declares onValueChange as V2.c_2. The composer's field node records the value, and typing passes the new text to that callback. The screens around it are moving to kotlin.jvm.functions types: ImageSaveScreen's content and onSourceResult become Function1, showButton's onClick becomes Function0, and SizeSelectAction and F2.U_2/Y_2 implement Function1. A text field that still wants V2.c_2 would be the one place that breaks, because a Function1 is not a V2.c_2. I am changing only the parameter's declared type to Function1 and importing it. I am not adding an overload or adapter, since keeping two callback types around would defeat the point of the move.

The body probably calls the callback through the old method name, not invoke. That call needs a look and has to become invoke(...), or the file won't compile. I also need to check every caller of textField to confirm it now passes a Function1. A test should type into the field and check that onValueChange.invoke receives the new string.